Bank data is still typed against the app's own rest-client BankDataModel classes, while the Box7 client now supplies its own BankDataModel. Direct-debit, invoice and customer screens should all use that one model, so bank data passes between them without conversion or mismatched types.

This class still imports BankDataModel from the restclient.model package, singular. The other bank-data consumers I am switching import it from restclient.models, plural. So the codebase probably has two classes with the same name, and neither of them is the Box7 client's de.pritevel.Box7Client.model.BankDataModel. The code around this file is moving to that Box7 type, as the new CustomerDetailSubFragment does with AccountModel and SubscriptionModel. Any place still holding a local copy would then hand the wrong type across. Mapping between the types would add conversion code for no gain, so I point the import at the Box7 class and keep the rest of the file's imports as they are.

The risk is in the fields and accessors. The code still needs a check that every getter and setter it calls on BankDataModel exists on the Box7 class with the same name and types. The singular-package class may differ from the plural one. The module should compile, and a test should confirm that the validation flow still accepts and rejects bank data as it does today.